The preferences accessor that screens use for the logged-in user's ID has an unclear name, `getUserId_2()`. The name suggests a second or alternate ID and hides that it is the ID saved at login. This applies to favourites, login, admin posting, offers, sponsors, home screen registration and more. Rename it everywhere so callers can see which ID they are sending as `user_id`. Server behaviour must not change.

In this activity, three separate request builders add a `user_id` pair, each read from `mAppPreferences.getUserId_2()`. The pairs sit next to `club_id`, and in two of the builders also `section_id` and `team_id`. The `_2` suffix does not say what the value is, and the same call is repeated across many screens. So the fix is a name change on the preferences class, and every caller gets updated in the same pass. I'm using `getSavedUserId()`, which says the value is the stored ID from login. I'm not adding a second accessor beside the old one, because keeping both would leave the confusion in place.

The rename only works if every call site moves together. Besides this file, that means LoginActivity, BusinessDialog, the admin post screens, SelectTeamActivity, SponsorsActivity, AlbumPostActivity, the offer-count tasks, HomescreenActivity and others. The preferences class itself also needs a look: the method is renamed, and I need to confirm the backing key is untouched so stored values still load after upgrade. Parameter names such as `user_id` and `userid` stay exactly as they are. A test should confirm that the saved ID is returned unchanged and shows up as the `user_id` value in the favourites requests. A full build is also needed so that no remaining call to the old name compiles.